The merged-call list setup in InCallButtonsFragment builds its layout manager with a bare orientation number and a throwaway context variable, and needs a comment to explain the number. It should say "vertical" by name and read plainly, matching how the other screens are being tidied up.

Right now onViewCreated stores requireContext() in a local called requireContext, which is used only once. It then passes the literal 1 as the orientation to LinearLayoutManager, with a comment saying that 1 means VERTICAL. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code, and a stale comment or a mistyped number would go unnoticed. I'll pass LinearLayoutManager.VERTICAL directly and call requireContext() inline. The comment about the last argument turning reverse layout off stays, trimmed down.

Using the library constant is better than adding a local named constant because the framework already provides it, and DialerFragment is getting the same treatment. Behaviour doesn't change. The orientation is still vertical, reverse layout is still off, and nested scrolling and fixed size are untouched. requireContext() is called at the same point, so its lifecycle timing is the same. No test is really needed beyond checking that the list still lays out vertically.